PhotoReviewViewModel carries leftover noise that gets in the way of reading it. It has unused local references to the MediaCategory companion, bare getClass() calls whose results are thrown away, and a pointless alias for each photo inside the month-filter loop. None of this affects behaviour, but it hides what the constructor, the month filtering and the saved-category restore actually do. Tidy these spots so the code reads as plainly written Java. Category resolution, month filtering and progress restore must behave exactly as they do now.

Right now the constructor takes MediaCategory.Companion into a local `companion`, calls `companion.getClass()`, and then still resolves the category through the static `MediaCategoryCompanion.fromRawValue(categoryName)`. The local does nothing useful. The restore path that reads `ReviewProgressStore` repeats the same pattern before `fromRawValue(raw)`. In the month filter there is a discarded `zone.getClass()` on the result of `ZoneId.systemDefault()`. Each loop iteration copies `element` into `item`, casts that to `MediaItem`, calls `getClass()` on it, and, when the year and month match, adds the uncast `item` to `filtered`.

These bare getClass() calls only act as null checks. `ZoneId.systemDefault()` does not return null. The companion value is never actually used, since the call goes through the static method. For a null element in `photos`, the next statement already reads `mediaItem.dateTaken`, which throws the same NullPointerException. So I can drop all of them without changing what happens. I'm leaving `photos.getClass()` alone for now: it guards the list before the filter branch, and removing it could change how a null list fails. In the loop I'll cast `element` straight to `mediaItem` and add `mediaItem`. It is the same object, so `filtered` gets the same contents in the same order.

The comparisons on `month.getYear() == filter.year` and the null-or-equal `filterMonth` check stay untouched. A test should cover three cases: a year-only filter keeps every photo from that year; a year-plus-month filter keeps only the matching month; and an unknown or null raw category still resolves the same way, both from saved state and from stored progress.